Many tests across the suite log in the same way. Each one writes out the full call with a hard-coded password and wraps it in an assertion that the login screen finishes. The welfare tests, settings, account edit, psychology, legal, video, Q&A and policy-question tests all repeat this. If the login step changes, or the way a finished login should be checked changes, every copy has to be found and edited. I want one shared way to log a test user in by mobile number alone. Every suite should use it so they all log in and check the result the same way.

Right now every test that needs a signed-in user calls AppDriver.login(mobile, "abc12345") and asserts isFinishing() on the activity it returns. It happens in WelfareTest.start and in three places later in that file where a non-member (NON_MEMBER) logs in mid-test. It also happens in the account, settings, Psy, OaAndWebTiles, Legal, Video, Wenda and WenZheng tests. The password literal and the finishing check are copied every time. That is the whole problem: the duplication makes the login contract easy to drift and tedious to change.

I'll route all of these through a single static helper that takes just the mobile number, and host it in RecordsTest in the personal module. Hosting it in a test class rather than in AppDriver probably means the records tests already need a richer login, one that may also wait on state such as the user data loading. Putting the helper next to that logic lets every suite share it. I'm keeping AppDriver.login itself as the lower-level primitive. The alternative is a bigger AppDriver signature, but that would leave the password still spread across call sites. Each caller switches to RecordsTest.login(mobile), and suites in other packages need the import added.

One thing to watch is the mid-test logins, such as in WelfareTest right before the idle(600) pauses, and in SettingsTest, where a JPush alias log is awaited afterwards. The helper must be at least as strict as the old assertion and fail the test if the login screen does not finish. If it waits longer, later timing assumptions like the 500 ms tile debounce still hold. Existing tests such as the non-member refusal flows are the regression check. They should pass unchanged, and a failing login should still surface as a clear assertion failure inside the helper.